In the hydra fire-skip logic, the local variable holding the world tile the player should walk to is named `RegionPoint`. That is the same name as the `RegionPoint` type, which is used on the very lines that assign to the variable. This makes the walking code confusing to read. It is easy to mistake the variable for a type reference, or to assume the variable holds a region-relative point when it actually holds a world tile. The variable should get a clear, descriptive name. Behaviour must stay exactly the same: the same destination tiles, the same equality checks and the same return values.

In this task's execute path the player moves only while the hydra is not interacting with anything. The code builds a target tile from one entry of `walkPoints`, using the player's plane and region ID, and converts it with `new RegionPoint(...).toWorld()`. It stores the result in a `WorldPoint` local that is itself called `RegionPoint`. If the player already stands on that tile, the method returns early. If not, it calls `Movement.walkTo` on the tile. That happens in two places. The first is the non-melee branch, taken while the npc is moving. The second is the branch taken when the hydra is not ready and not moving, where the index depends on `getTicksSinceStun()` compared against `constants[3]`. Because the variable shares its name with the class constructed right beside it, every line in this block reads as if it mixes a type and a value. The name also says "region point" when the value is a world coordinate after `toWorld()`.

I'll rename the local to `tile`. That is short, it says what the value is, and it no longer collides with the type. I considered a name tied to a branch, such as a safe-spot or stun tile, but the one variable is reused across both branches and all three `walkPoints` indices. A neutral name fits every assignment. Splitting it into per-branch variables would add structure without any benefit. The same cleanup is happening elsewhere: the lightning dodge's `playerRegionPoint` becomes `anchorTile`, so `tile` matches that style.

This is a pure identifier rename inside one method. The declaration, the three assignments, the two `p.equals(...)` checks and the two `Movement.walkTo` calls all have to change together, or the code won't compile. No external callers are affected. The existing behaviour is what a check should pin down: for a given player location and hydra state, the tile passed to `walkTo` and the boolean returned should be identical before and after the rename.